The JiBX unmarshal methods across the InforOAGIS binding classes cast the unmarshalling context to IUnmarshallingContext into a local called `bctx`. That name is cryptic, and it sits next to `ctx` or `ictx`, which makes it easy to confuse the two. Anyone reading the optional-element checks has to work out what `bctx` is. The local should get a descriptive name, used the same way in every affected class, with no change in behaviour.

In NotificationPerson, both JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_2 cast `ctx` to IUnmarshallingContext and store it in `bctx`. They use it only for the `isAt` check on the Name element. After that they call `ctx.parseToStartTag` directly on the concrete UnmarshallingContext. The two references point to the same object. The only cost is readability: `bctx` says nothing about what it holds, and it looks like another abbreviation of `ctx`.

I'm renaming the local to `unmarshallingContext` in both methods. The name matches the interface it is cast to. I'm keeping the cast rather than calling `isAt` on `ctx` directly. Dropping the variable would not change which method is called, but I'd have to check every call site, which is more than a rename should involve. The parse calls stay on `ctx`. The comments that explain the Name clearing and reuse stay as they are, and their placement doesn't change.

The same pattern is in PaymentSchedule, PaymentBase, CustomerParty and probably other binding classes, so I'm applying the same rename there so the code base uses one name. In PaymentBase and CustomerParty the variable feeds several `isAt` checks in a row, so I need to update every use in each method. Any use I miss will fail to compile, which makes mistakes easy to catch. No new test is needed. The existing unmarshal round-trip tests should pass unchanged, because the name appears only in local scope.